On the site filter screen after login, if I tap "check all", then "uncheck all", and then tick only one site (Store Front), the selection that gets saved should contain just that site. This sequence needs a regression test so only the chosen site's data is downloaded, not every site's.

The login tests already drive the app through login and check which sites end up in the local database after a plain selection. Nothing yet covers the menu actions on the filter screen. I suspect that check-all and uncheck-all keep their own state apart from the per-row checkboxes. If uncheck-all only clears the visible boxes, a stale "all selected" state could still win at submit. I will confirm this in SiteFilterFragment. Whatever the fix is, the test should go through the real menu items rather than set fragment fields directly, because that path is where the bug lives.

The test logs in and waits for SiteFilterFragment. It fires R.id.action_check_all and then R.id.action_uncheck_all through Robolectric's shadowOf(...).clickMenuItem, stepping after each. Then it ticks "Store Front", submits, and waits for HomeActivity. The assertion checks the saved "User selected site ids while login" preference for exactly "2", which is probably Store Front's id in the fixture. Asserting the exact string catches both extra ids and a leftover "all" marker.